The private method in ClassifyActivity that highlights a category title is named like a getter, but it returns nothing and changes state: it marks one title selected and clears the rest. Readers of the page-change and title-tap handlers are misled about what happens there. The method should carry a name that says it selects a title, and the comments that refer to it should match.

Today getSelected(int position) loops up to adapterTitle.getItemCount(), sets the isSelected flag on the matching entry in mTitles to 1, and by its doc comment leaves the others at 0. It is called from two places: onPageSelected in the ViewPager listener, and the title adapter's item-click listener right after viewpager.setCurrentItem. The "get" prefix suggests a read-only query returning a value, which hides the fact that it mutates mTitles. That matters because a tap can trigger it twice, once directly and once through onPageSelected. So I want a verb that states the side effect. selectTitle says what it does without claiming more.

This is a rename only, and the body stays as it is. I also considered renaming to something like setSelectedTitle, but "select" reads more naturally beside onPageSelected. Because the method is private, the only callers are in this class: the two call sites plus the two comments that mention it by name, the swipe-listener comment and the tap-listener comment about the double call. All of these need updating together, otherwise a stale reference fails to compile or a stale comment misleads. Behaviour does not change, so no new test is needed. If anything exists that checks title highlighting after a swipe or a tap, it should pass unchanged.